The main activity still reaches its navigation controller and the contrast-mode helper through the older shared helpers, `NavigationHelper.findNavController` and `ServiceLocator.contrastModeHelper()`. We want it to get the controller directly from the hosting navigation fragment, and to take the contrast-mode helper from the project's dependency-injection access point. This keeps the activity consistent with how the rest of the code resolves these dependencies.

Right now `onCreate` looks up `navHostContainer` by `R.id.nav_host_fragment` and passes that view to `NavigationHelper.findNavController` to get `navController`. Separately, `applyStatusBarColor` calls `ServiceLocator.contrastModeHelper()` to decide the status bar color from the contrast appearance. I want the controller to come from the fragment that owns it. So I ask `supportFragmentManager` for the fragment at `R.id.nav_host_fragment`, cast it to `NavHostFragment`, and read `navController`. The contrast helper I take from the `Injection.contrastModeHelper` property in `o`, which I import next to `o.NavGraphHelper`.

The catch is timing. The hard cast throws if that fragment isn't attached yet or isn't a `NavHostFragment`. So the layout probably has to declare it as a fragment container that is already inflated by this point in `onCreate`, and I still need to check that. `navHostContainer` is still assigned, so other uses of it keep working. After the switch, `NavigationHelper` and `ServiceLocator` imports may be unused and should be looked at. A test should launch the activity and confirm that the main graph inflates and that the status bar color follows the contrast appearance.